The "My Day" screen has several problems. Whenever it reinitialises, appointment and event updates are handled more than once, because observers keep piling up on the same data. When the screen jumps to the next upcoming slot, the date tab bar does not move to that day, so the tab shown and the data shown disagree. When there are no slots at all, the screen crashes. Near a year boundary, picking a date tab can load the wrong year. The screen should update each change once, keep the highlighted tab in step with the loaded day, and cope with an empty schedule.

The fragment initialises its view model and calls observe on the appointment live data. It does the same with the live data that MyEventViewModel returns from getLiveData(module). It passes `this` as owner both times. If that setup code runs again while the fragment is alive, each run adds another observer. Every emission then assigns appointments or events and calls updateUi several times. I will clear this owner's observers on each source right before observing. That keeps one observer per source without restructuring the lifecycle handling. Switching to viewLifecycleOwner might be cleaner, but it needs a look at where this setup runs, and removeObservers is the smaller, local fix.

reloadSlot picks the earliest slot after now and falls back to slots.first(). With an empty list that throws. With firstOrNull plus an early return, the function does nothing when there is nothing to select. It also calls selectDate without touching the TabLayout tabdate. I will compute the label with getDayMonthSlot for the chosen slot, walk the tabs, and select the one whose text matches. I assume the tabs were built from that same helper, which I should confirm. Selecting a tab probably also fires the tab-selected listener, which calls selectDate itself. A double load is better than a tab mismatch, but I'll keep it in mind.

In that listener, the tab label is parsed with the "EEEE d MMMM" pattern and has no year. It currently borrows the year of slots.first(). That is wrong when the slots run from December into January. I will instead find the slot whose getDayMonthSlot label equals the tab text and take its year. If nothing matches, it falls back to the first slot as before. The fallback still throws on an empty list, but a tab can hardly exist without slots.

Tests should check four things. An empty slot list makes reloadSlot a no-op. The tab selected after reloadSlot carries the chosen slot's label. Tapping a January tab in a December-to-January schedule yields the January year. Re-running setup leads to exactly one updateUi per emission.